The view-binding classes, including the one for the bank list item, all look up their child views through a shared helper whose name is a single letter, `a`. Nobody reading a binding can tell what the call does without opening the helper, and the name gives no hint for searching or reviewing. I want every binding to call that lookup by a descriptive name that says it finds a child view by id. The bindings must behave exactly as they do now: same lookups, same order, same missing-id handling.

Each binding's `bind` method sets `id` and calls `ViewBindings.a(rootView, id)` once per view. In this item binding the result goes straight into a typed local with no explicit cast, for example `LottieAnimationView`, `ImageView`, `LinearLayout` and `TextView`. As the existing comment says, a view of another class throws `ClassCastException` at that assignment. `dividerView` and `viewMargin` are typed as `View`, so only null fails for them. Any null result breaks out of `missingId`. The only problem is that `a` is unclear. The lookup itself is fine.

I'll rename the helper to `findChildViewById` and update every call site. I won't add a second, well-named method beside `a`, because that leaves two entry points and the opaque one still gets used. Renaming means the declaration in `ViewBindings` changes too. I still need to check how that method is declared and that it still returns a type the callers can infer. Other bindings use explicit casts, such as `(LinearLayout)` in the home list and home map bindings, while this one and the fast-filter dialog rely on the inferred type. Both styles have to keep compiling against the renamed method. Once `a` is gone, the compiler will catch any caller I miss, which is the check I want across the files not yet touched.

Nothing else should change. The null checks, the `break missingId` path, the order of lookups and the place where the home map builds its nested `ContentHomeMapRadiusBinding` all stay as they are. Tests should cover three cases. A complete layout binds. A layout missing one id takes the missing-id path and reports that id. A layout where a typed id has the wrong view class still throws `ClassCastException`, while the `View`-typed ids accept any class.